In Networks.getNATRulesFromNetwork, a NatServiceType local is declared at the top of the method but used only inside one loop branch, where it is assigned and at once returned. This is small cleanup: remove the needless variable so the method reads more directly and behaves exactly the same.

Right now getNATRulesFromNetwork declares natServiceType before the try block. Its only use is inside the while loop over the network services. When an element's value is an instanceof NatServiceType, the code casts it, stores it in natServiceType, and returns its getNatRule() on the next line. The variable never lives past that return, so declaring it at method scope is noise and makes a reader hunt for other uses that don't exist.

I'll cast and call getNatRule() in one return expression and drop the declaration. A narrower local inside the if would also work, but it adds nothing here. Behaviour stays the same: the first NAT service's rules are still returned, and the code after the loop and the VCloudException catch are not touched. No test is really needed beyond confirming that the method still returns the NAT rules when a NAT service is present.